The presenter base class calls its library dependencies through single-letter methods (a, c, q, t, d) whose meaning is unclear. It probably doesn't build against the standard Lifecycle, EventBus and RxJava APIs, and nobody can tell what it does. It should use those libraries' normal public methods, with lifecycle observing, EventBus registration and subscription cleanup behaving as intended, so it compiles and can be maintained.

Right now the presenter's constructor path attaches itself, and the model when the model is a LifecycleObserver, to the view's lifecycle through `getLifecycle().a(...)`. When isEventBusRegistered returns true, it registers with EventBus through `EventBus.c().q(this)`. `onDestroy` detaches through `c(this)`, `destroy` unregisters through `t(this)`, and the disposable helpers call `c(d)` and `d()` on the CompositeDisposable. Every one of these names is unclear, and they probably don't resolve against the published library classes. The intended meaning follows from context: addObserver and removeObserver on Lifecycle, getDefault().register and unregister on EventBus, and add and clear on CompositeDisposable. BaseModel and the activities that use the same libraries (EventBus post, SmartRefreshLayout, SinglePicker) need the same treatment. Other files may still hold calls like this and need a look.

The one choice that needs thought is clear versus dispose on the CompositeDisposable. The presenter creates the container lazily, and `dispose()` may run before later subscriptions are added. clear keeps the container reusable. dispose would silently drop every later add, so I use clear, matching BaseModel. The conditions stay unchanged: the instanceof checks on view and model, the isEventBusRegistered guard, and the null check on disposables. Tests should pin down four things. A LifecycleOwner view gets the presenter and an observer model added. ON_DESTROY removes the presenter. EventBus register and unregister happen only when the flag is true. dispose leaves the container able to accept new subscriptions.